On the invite-member screen, the list of people to pick from should be the agents the invite list returns. The group's current members should only mark who is already in. Today, if the group-member request answers after the agent list, the list is replaced by the group's own members. The agents vanish and the picker offers people who are already in the group. Whichever answer comes last, the agents should stay as the rows, with members marked.

The presenter fires two requests. The first is loadGroupMembers, which goes to GroupApi.getGroupMemberList. The second is the invite-list query, whose success path calls view.showMembersInfo(info.getContacts(), members, info.isHasMore()). In loadGroupMembers, the success callback builds InviteContact rows from each GroupMember (userId, nick, remark, avatar) and passes them to showMembersInfo with hasMore false. On failure it calls showMembersInfo(null, members, false). Both calls overwrite whatever the agent list already put on screen. The page asks for both at once, so the order of the answers decides what the user sees. That race is the bug.

The members callback should only refresh the `members` field. It should not supply rows. I will keep the last agent answer on the presenter: its contacts and its hasMore flag. When members arrive after the agents, I redraw with those saved agents, the new members, and the saved hasMore. If the agents have not answered yet, I only store members, and the agent callback draws with them later. On a failed members answer or a null list I do nothing. The local members loaded earlier still stand, and blanking the list is worse than showing stale marks. I could merge member rows into the agent list, but members are not invite candidates, so I won't.

For the test, I'll stub getGroupMembers with a member, "Me", while queryInviteList returns agent "Lee". I'll wait for the first members request, then call loadGroupMembers again through the fragment's presenter so its answer lands after the agents. Then I'll assert that the first row still reads "Lee" before the invite flow continues.